The address interactor's streams are wired and typed wrongly, so the file does not type-check against the address repository. The repository's address streams emit optional wrappers, not bare values. Some interactor fields also read from the wrong stream: the default address comes from the pickup stream, and the pickup list comes from a holder stream. Each field should expose plain typed values from the correct source. Default and delivery addresses should follow the selected address, and pickup departments should follow the pickup stream. The save path should be typed precisely and check the response's actual status field.

Today AddressInteractorImpl assigns the repository streams straight to typed fields. The mapping is also crossed. defaultAddressObservable, typed as Address, is fed from pickupAddressesObservable. deliveryAddressesObservable takes selectedAddressObservable. pickupAddressesObservable, typed as a list of PickupDepartment, comes from holderObservable. The repository streams emit RxOptional values, which is probably why these assignments don't type-check, and the crossed wiring would hand subscribers the wrong data even if they did. handleSavedAddress reads response.state, but RxResponse carries its state under status. saveOrUpdateAddress is declared to return SingleSource<Response<*>>, which throws away the BaseResponse<Address> type its callers need.

I'll add one small private extension on Observable<RxOptional<*>>. It keeps only RxOptional.Some and unwraps the item to the expected type. I'll use it for all four fields rather than repeating filter/map in each one. The default and delivery addresses both come from selectedAddressObservable, and the pickup list comes from the repository's pickup stream. I'll also tighten saveOrUpdateAddress to Single<Response<BaseResponse<Address>>> and switch the check to response.status == SUCCESS. The same kind of typing cleanup is happening in the other interactor interfaces, where star projections become concrete types.

There are two edge cases. First, an empty optional is now dropped, not forwarded, so subscribers see no signal when an address is cleared. Any screen that relied on that needs a look. Second, the cast to T is unchecked. A stream holding an item of the wrong type won't fail in the map step but later at the consumer, so each field must match its source exactly. A test should push Some and None into each repository stream. It should check that only the Some items arrive and that they reach the right fields: a selected address reaches both default and delivery, and pickup departments reach the pickup field.